The event reporter no longer fits the rest of the project. It imports the activity tracker and app context from a package that has moved, reads and writes preferences through a field name the prefs holder no longer has, and serializes JSON through fastjson entry points whose names are unclear. The JSON helpers should read as plain fastjson calls, and bundle dumps should stay pretty-printed. The test tooling also has no way to hear that a payment happened, so payment flows cannot be followed alongside page and flush notifications. Callers need a way to report a payment to the registered listener.

Right now the reporter imports ActivityTracker and AppContext from the app package and goes through AppPrefs.INSTANCE to save, clear and read the test id and the "_bx_id_" value. The bundle-to-JSON helper copies every key into a map. It then calls com.alibaba.fastjson.a_2.j with x_2.b_4, a_2.f and a feature array typed as z that holds PrettyFormat. recordWithMap uses a_2.i. It is unclear what these names mean, and the sibling files I am touching switch to DefaultJSONParser, ParserConfig, SerializerFeature and JSON.toJSONString. So the reporter should use the same public API: JSON, SerializerFeature, JSON.defaultTimeZone.

The tracker and app context now live in the common package. TestActivity is also moving from core.ActivityTracker to common.ActivityTracker. The prefs holder is reached through AppPrefs.prefs, so every INSTANCE use moves to that. The bundle dump becomes JSON.toJSONString(map, features), and a PrettyFormat array still goes in. I am not going to recreate the extra serializer config and date-format arguments of the old call. The plain overload should use fastjson's global defaults, but whether that gives exactly the same output as those arguments still needs a look. The timeZone local is still assigned and still unused, so it can go later if nothing relies on it. recordWithMap keeps passing an empty extra string for a null map.

For payments, I am adding a notify method that forwards to the listener only when one is set, which is probably the same guard the other notify methods use. I am also adding a matching callback to the Listener interface next to onFlush. I chose an interface method over a separate event name through the record path because the listener already carries lifecycle hooks such as onStart and onFlush. Payment belongs with those rather than with logged events. The cost is that every Listener implementation has to implement the new callback. I still need to find each implementer, and the payment call sites, before this will compile.

Tests should cover these cases:
- A bundle still comes out as pretty-printed JSON, with every key present.
- A null map records an empty extra string.
- A null or blank test id clears the stored key.
- An id with surrounding spaces is stored trimmed.
- The stored id reads back only when the reporter is enabled.
- A payment notification calls the listener's callback exactly once.
- A payment notification does nothing when no listener is registered.